Right-clicking the underwater feeder does nothing today, while the ordinary feeding barrel lets a player put food in and serves it to animals. Aquatic animals have no working way to be fed. The underwater feeder should hold and serve food exactly as the barrel does.

The usable-object registry in UsableHandler builds `barrel` as a BLOCK-style UsableObject of type OTHER. It gives it a use distance and two position callbacks: `canUsePos` decides whether the block can be used, and `onUsePos` carries out the use. ZAWABlocks.UNDERWATER_FEEDER exists but has no registry entry, so using it has no effect. I want the same behaviour without copying the barrel's logic. I will register a second UsableObject for the underwater feeder. It reuses the barrel's `blockUseDistance`, `canUsePos` and `onUsePos` as they stand when it is built, so both blocks share the same logic. The new entry must be registered after `barrel` has been fully configured, so that the fields hold their final values.

I should check that the barrel callbacks only assume the block has a TileEntityFeeder and never test for the barrel block itself. The feeder probably shares that tile entity. A test in the flooded pool should have a player put food into an underwater feeder. It should then check that a tamed aquatic animal, such as an orca, takes food from it the same way it would from a barrel.